The live-room accessors on LiveModule have misleading names. getBaseModule returns a LiveStateModule that holds sticker, gift, chat and studio state, yet its name says "base". Callers, including the sticker dialog in MemberDialogs, should reach this state through an accessor whose name matches what it returns, so the code reads correctly and is easier to maintain.

Right now showStickerDialog reads the sticker list and the selected sticker position from LiveModule.getInstance().getBaseModule(). Elsewhere the same call already returns a LiveStateModule: LiveBottomPresenter assigns it to a variable of that type. So the accessor name says nothing about the object it gives back. Interactions have the same mismatch, since sendInteract hangs off getTicketModule. I'm renaming the accessors after their types, getStateModule for the state module and getInteractModule for interactions. I'm not adding a second alias, because two names for one accessor would keep the confusion alive.

The rename has no effect on behaviour. stickerList and getSelectedStickerPosition are read from the same object as before, and the dialog's null handling and adapter setup stay as they are. Every caller has to move together: the bottom and go-live config presenters, the chat views, the gift and guard dialogs, the sticker callbacks, and GiftBalanceTest. The existing tests only need to compile and pass. Probably a project-wide search for getBaseModule and getTicketModule is worth running afterwards to catch any remaining callers.